The shared-preference key for the last clicked user-center menu item is typed as the raw string "q1_onItemId" in several view holders. Other keys, such as the stored view width, are repeated the same way. A typo in any copy would quietly break the refresh handoff between the click and the bind. All readers and writers should use one shared definition of each key.

Right now SingleViewHolder reads "q1_onItemId" through SpUtils.getString when it refreshes. That value only changes the log text, because both branches call fillViews. BaseItemViewHolder reads the same literal in userCenterStateChanged and refresh, and clears it after loadSecondaryText succeeds. SingleListViewHolder writes it when an item is clicked. Each copy is typed by hand, so nothing checks that writer and readers agree. I'm moving the key into SpConstants as SP_ONITEMID and pointing every SpUtils call at it. I'm doing the same for "q1_viewWidth" in ColumnRecyclerViewHolder, which becomes SP_VIEW_WIDTH.

The constant's value has to stay exactly "q1_onItemId" so that ids saved by older builds are still found. I also need to search the project for any other place that uses the literal, including code that probably writes q1_viewWidth. Since I'm in these files anyway, I'll give a few unclear locals better names, such as colnum becoming columnWidth and pasrs becoming names. A test should check that an id stored by the click handler matches in refresh and is cleared after a successful fetch.